The feed's post-unlike result handler still uses the old network status enum (SUCCEED/FAILED) and the non-generic Resource. The rest of the app now uses a generic Resource and the api Status (SUCCESS/ERROR). This handler needs to match, so it compiles and keeps working.

DeleteUserPostLikeResultHandler implements (Resource) -> Unit. It switches on resource.status against com.talnofen.vanillapp.network.Status.SUCCEED and FAILED. On success it casts resource.data to DeleteUserPostLikeResponse and sets the like state for response.userPostId to 0 through feedAdapter. On failure it calls y5_2.u(fragment). Resource is now generic and the status values live in com.talnofen.vanillapp.api.Status as SUCCESS and ERROR, so this handler no longer fits how callbacks are invoked.

The fix is mechanical, and I'm applying it the same way as in the other feed handlers. I change the imports, make the function type (Resource<*>) -> Unit, and rename the branches. I keep the star projection and the explicit cast on data rather than typing it as Resource<DeleteUserPostLikeResponse>. That matches the sibling handlers and whatever dispatches the result. The behaviour in both branches stays as it is. The when is probably non-exhaustive for other states like loading, and that's fine. A test should check that SUCCESS sets the state to 0 for the returned post id and that ERROR shows the generic error.